The test suite for the home screen and its related screens repeats itself. Several test classes each carry their own copy of the same helpers for laying out a list, fetching a row and reading a TextView's text. The home fragment test also checks search and record navigation, which the dedicated search and record screen tests cover as well. I want one shared copy of those helpers and no overlapping checks, so the tests are easier to maintain.

Right now HomeMoreActivityTest, HomeRecordActivityTest and HomeSearchActivityTest each define a private row helper. Each one measures and lays out a RecyclerView and then calls findViewHolderForAdapterPosition. The first two lay out at 1080 wide by 20000 tall, and the search one uses 20000 by 20000. Two of them also carry an identical text helper. I'll move both helpers into TestSupport. row will use the 20000 by 20000 layout, which is the most generous and should give every test all the rows it needs. Each class's row then just hands its list to the shared helper, so the call sites stay short.

HomeFragmentTest's searchAndRecordOpenTheirScreens overlaps with the dedicated screen tests. It types "Night", taps ivHomeSearch and checks the HomeSearchActivity component and searchText, then taps rlHomeRecord. HomeRecordActivityTest already starts from a HomeActivity to exercise the record button. Search entry is probably covered in HomeSearchActivityTest, but I still need to confirm that before I delete the test. Dropping it also drops the EditText, HomeRecordActivity and HomeSearchActivity imports. After that, the remaining tests should still pass and compile without their private helpers.